The home screen with the bottom navigation has three problems. The badges on the For You and Home tabs never show the real message count: a count of zero clears the number, but a non-zero count is never set. Opening the activity while the app is already in the foreground fires the app-start handling right away, as if the process had just returned from the background. Switching to an uncached tab leaves older tab fragments stacked and hidden in the main container instead of replacing them. All three should behave correctly so the badges, start tracking and navigation are right.

Three separate issues live in HomeActivity. In onCreate I register lifecycleObserver on ProcessLifecycleOwner so presenter.onAppStart() runs whenever the process comes to the foreground. addObserver probably brings a new observer up to the owner's current state synchronously, so if the process is already started (for example, HomeActivity opened from another activity), onStart fires during registration. That call is not a return to the foreground.

I could remove the observer from the activity and check a flag elsewhere, or compare lifecycle states, but the simplest fix that matches the cause is a private boolean, addingLifecycleObserver, set to true just before addObserver and reset right after. onStart returns early while it is true. Because the catch-up dispatch is probably synchronous, this suppresses only that one call, and later real foreground transitions still reach presenter.onAppStart(). It relies on addObserver not deferring the callback, which I believe holds for LifecycleRegistry but is worth confirming.

For tab switching, the branch for a fragment not in the cached list removes the cached tab fragments but only hides the other fragments that are visible. Any earlier uncached tab fragment sitting in ViewIds.FRAGMENT_CONTAINER is therefore just hidden and piles up. I will remove every non-cached fragment whose id is the container id and keep hiding visible fragments that live elsewhere, such as overlays. I will also update the comment above that block so it no longer claims that other fragments are only hidden. The cached branch stays as it is.

For the badges, the runs on forYouBadge and homeBadge call clearNumber() at zero but never set number otherwise, so the badge shows no count or a stale one. Adding an else that assigns number = messageCount fixes both, and toggleNotificationBadgeVisibility still decides visibility afterward. Tests should check that creating the activity while the process is already started does not call onAppStart while a later ON_START does. They should check that switching between two uncached tabs leaves only the newest one in the container while a visible fragment outside it is hidden, not removed. They should also check that a non-zero count appears on the badge and zero clears it.